On the senders' money screen, picking a new start or end date is supposed to restart the list from page 1, but the rows from the previous range stay on screen and the new results pile up under them. Separately, dates from October to December on days 1–9 show without a leading zero (for example 2019-11-5). Changing the range should show only the new range's records, and every date should read as yyyy-MM-dd.

Both date pickers' onDateSet handlers store the new millis from setDateText, reset page to 1 and call loadPage(page). Nothing empties moneyList, and the page-load callback probably appends to it, which suits load-more but not a new range. So the old rows stay and the new first page is added after them. I will clear moneyList in both handlers just before the reset. I could clear inside loadPage when page is 1, but the handlers are where the range changes, so I keep it there. I still need to check whether the adapter gets notified when the new range returns no rows. If it does not, the cleared list would not redraw.

In setDateText the last branches build the text and the parsed time by hand. The case for a zero-based month of 9 or more with a one-digit day ends in the final else, which concatenates the day unpadded. I will have that else prepend "0" to the day. Doing that exposes another problem: the branch before it tests month>9, so October (month 9) with a two-digit day also drops into the else. Once the else pads, that case would come out as "-10-010". So the condition has to become month>=9. The earlier branches probably cover month<9 with a two-digit day, but I should confirm that the else is left with only month>=9 and day<10.

A test should check the text and millis for months 8, 9 and 11 with days 5 and 15. It should also check that re-picking a date leaves only the new page's rows.